The email verification step of sign-up can crash, or leave the user stuck, in a few situations. If the user leaves the screen while the resend timer is running, or before the "send code" request returns, the delayed callback and the response listener touch views that no longer exist. If the profile picture upload fails, or the sign-up call after the upload throws, the progress indicator stays visible, no message appears, and a retry is blocked. The screen should survive being left early. After any upload or sign-up failure it should hide the progress, tell the user, and allow another attempt.

In this fragment, the resend timer posts a delayed Runnable that sets visibility on timerText, timerResendText and getCodeText. The code-request success listener does the same with getCodeText and resendText before it calls startTimer. Both can run after the view is torn down, and the view fields are probably cleared in onDestroyView, so they hit nulls. The fix that fits the code is an early return when the first view field is null. Removing the handler callbacks on destroy would also work, but it does not cover the Volley listener, so a null guard in each place is simpler and consistent.

The upload path has several gaps. In onStateChanged, reading SessionState.uploadedImageUrl.toString() happens outside the try, so a null URL throws straight out of the callback. Inside the catch I only print the stack trace, which leaves the progress showing. uploadComplete is set to true and never reset, so the `!uploadComplete` check blocks a later COMPLETED event from a retried upload. I am moving the URL read inside the try. The catch will clear verifying and uploadComplete and hide the progress. The Volley error handler already clears verifying, and it should also reset uploadComplete so a failed sign-up request can be retried. TransferListener.onError clears verifying but gives no feedback, so it will hide the progress and show a short toast.

Tests should check several things. Firing the delayed Runnable or the response after the views are gone must not crash. A COMPLETED state with a null uploaded URL should hide the progress and let the next COMPLETED try again. After a sign-up error response, a later upload completion should trigger sign-up again. An upload error should hide the progress and show the message.